The mini-lesson questions screen refers to its base class, action bar, LiveData, Snackbar, ViewPager and JSON helpers through short names whose meaning is unclear, such as `e_2`, `f_2`, `m()`, `a(...)`, `j()` and `ViewPager.n`. Nobody can read or maintain it with confidence, and it probably does not build against the public AndroidX, Material and Gson libraries. The screen should use the libraries' standard, documented API names while behaving exactly as it does now. The sibling lesson, directory and question activities need the same treatment.

`MiniLessonsQuestionsActivity` extends `e_2` and calls `this.a(toolbar)`. It checks `m()` for null and calls `m().d(true)` and `m().a(testTitle)`. It watches the questions with `.a(this, ...)` and builds Snackbars with `Snackbar.a(...).a("CLOSE", ...)`, then calls `e(...)` and `j()` on them. The pager listener extends `ViewPager.n`, overrides `b(int)` and is attached with `viewPager.a(...)`. JSON goes through `f_2` with `a(list)`, `a(json, type)` and a `d.a.b.c.b` subclass whose `b()` gives the `Type`. `setupPager` finishes with `getAdapter().b()`. The intent behind each call can be worked out from how it is used, but the names say nothing about it.

I can map each call from its context. The call that takes the toolbar is `setSupportActionBar`, and `m()` is `getSupportActionBar()`. `d(true)` enables the Up arrow, so it is `setDisplayHomeAsUpEnabled`, and `a(testTitle)` is `setTitle`. The two-argument call on the LiveData is `observe`. On Snackbar, `a(view, text, duration)` is `make`, `a("CLOSE", listener)` is `setAction`, `e(color)` is `setActionTextColor` and `j()` is `show`. The listener base class is `ViewPager.SimpleOnPageChangeListener`: its override receives the position and updates the page counter, so it is `onPageSelected`, and it is attached with `addOnPageChangeListener`. On `f_2`, which is `Gson`, the calls are `toJson` and `fromJson`. The type token is `com.google.gson.reflect.TypeToken` with `getType()`, and the adapter call is `notifyDataSetChanged`.

I want a straight one-to-one renaming and nothing more. Migrating to ViewPager2, swapping Gson for another serializer, or putting the action bar setup behind a shared helper would each change behaviour or structure. That would make it hard to check that the screen works the same way. Keeping every call site in place keeps the change easy to review. It also keeps this activity in the same shape as `MiniLessonsContentActivity`, `DirectoryListActivity` and `QuestionActivity`, which get the same renaming. `QuestionActivity` also has an `AlertDialog.Builder` call chain to rename.

The page listener is the place where a wrong mapping would fail without any error. If the override name did not match the library's callback, `currentPage` and the "1/10" menu item would never update. `@Override` on `onPageSelected` makes the compiler check this. Persistence also has to stay exactly the same. `loadContents` reads the themes that `MiniLessonsContentActivity` writes, so the key format and the `_prefs` file name stay the same, and Gson has to be used the same way on both sides. Both activities must end up on the same `Gson` class. The Snackbar colour call keeps its current meaning as `setActionTextColor`, including on the snackbar in the "attempt all questions" branch.

Beyond this file, the build probably needs AppCompat, Material, the ViewPager library, Lifecycle and Gson declared under their normal coordinates so these imports resolve. That still needs a look. I should also search the rest of the project for leftover `e_2`, `f_2`, `m()`-style calls and lifecycle `n` observers. `DirectoryListActivity` already shows `n` becoming `Observer` with `onChanged`.

For testing, the first check is that the project compiles. An instrumentation test should start the screen with a "minilessontesttitle" extra and check that the toolbar shows that title and an Up arrow. It should swipe the pager and check that the page item reads position + 1 over the total. A round-trip test should save a theme list under the shared key and read it back through `loadContents`. The "Content will be Added Soon." Snackbar should appear when there are no questions.